PerfUtil.togglePerfMarks tells the main frame to show a status message by passing the bare number 2 as the request type. A reader cannot tell what that number means, and it silently breaks if the request codes are renumbered. The call should name the kind of request it makes.

Right now togglePerfMarks flips the flag through setPerfMarksOn and then calls EventNotifier.notifyMainFrameRequest with the literal 2, a message built from s_IsOn, and null. The literal only works if 2 keeps matching the status-message request. The same cleanup is going into ColorDisplayScalingModel, where 3 becomes MainFrameEvent.EX_STATUS_MESSAGE_REQUEST. Here I use MainFrameEvent.STATUS_MESSAGE_REQUEST and import MainFrameEvent. I take the existing named constant rather than adding a local one in PerfUtil, so the request codes stay defined in one place.

I still need to check that STATUS_MESSAGE_REQUEST really equals 2, so behaviour does not change. The message text, the null third argument and the toggle order stay as they are. A test should toggle twice and check that notifyMainFrameRequest receives the status-message request type with "Performance marks are on", then "off".